The daily verse alarm's repeat interval is written as hand-multiplied milliseconds (1000 * 60 * 60 * 24) in the boot receiver and in the settings screen. This makes the meaning easy to misread and needs a comment to explain. The interval should plainly read as "one day" everywhere the alarm is scheduled.

Right now MyReceiver, when dailyVerse is set, builds a Calendar for today at the saved hour and minutes with seconds zeroed. It moves that to tomorrow if the time has already passed, then calls setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. DailyVerseSettings does the same thing in two places, and one of those carries a comment explaining that the product equals a day in milliseconds. AlarmManager already provides INTERVAL_DAY for exactly this, so I use it instead of a local constant. That keeps the two classes consistent without sharing a new field. The value itself is the same, so firing time and repeat behaviour don't change. Only the wording goes.

I also reword the MyReceiver comment so it no longer quotes the millisecond count. In DailyVerseSettings I drop the arithmetic comment. Separately, in ReadingPlanStatus, the (int) cast on 5 * 60 * 1000 in the screen-timeout call is redundant because that product is already an int, so I remove it. There's nothing new to test beyond checking that the alarm still repeats daily from the computed start time.